The deep-link analytics plugin is not registered with the Flutter engine, so Dart calls on its channel such as "init" and "resolveLink" never reach native code. It needs to be registered, and "resolveLink" should resolve links in the background and answer the caller.

Today the "resolveLink" branch hands `scope.launch` a `ResolveDeepLinkCoroutine(this, call, result)` instance as the block. This is an unusual construct: an object that apparently acts as the coroutine body and answers `result` itself. I am replacing it with a plain suspend function, `resolveDeepLinkCoroutine`, called from an ordinary launch lambda on the same IO scope. Inside that lambda, `this` is the CoroutineScope, so the plugin has to be passed as `this@MtsAnalyticsPlugin`. The function will probably live outside the class and needs the plugin's `analytics`. I am widening that property from private to internal rather than passing the API in separately, which keeps the call site small.

Separately, the generated registrant has to add `MtsAnalyticsPlugin` so the engine attaches it. `analytics` is still assigned only by "init", so a "resolveLink" arriving first still reaches the lateinit. I still need to check how the new function replies to `result` from the IO dispatcher. A test should confirm that "resolveLink" after "init" answers `result` exactly once.